When joining a house viewing fails because the network request throws (for example no connectivity or a server error), the loading animation on the join screen never goes away and the user is left staring at a spinner. The loading dialog should always close once the request finishes, whether it succeeds, returns an error code, or throws.

Right now the coroutine in lifecycleScope calls joinHouseLook(params).awaitCommonResp() and only dismisses loadingDialog as the last statement, after the code check and the success branch. If awaitCommonResp throws, or the coroutine is cancelled, that last line never runs and the dialog stays on screen. I want the dismissal tied to the request itself, so I'll wrap the call in a try/finally expression that yields joinResp and dismiss the dialog in the finally block. The exception still propagates as before; I'm not adding error handling here, only ensuring cleanup.

A side effect is that the dialog now closes before the toast or before starting GrabElvalioRentersActivity and calling finish(), which is fine and probably avoids dismissing a dialog on a finishing activity. A test should pin down that the dialog is dismissed when the API call throws, as well as on both the nonzero-code and success paths.